The confirmation dialog class behind every "really delete?" and "move to archive?" prompt is called MessagePanel2. That name says nothing about what it does and suggests a leftover second version. Developers reading manager pages like EventTypeManager can't tell what the wrapper is for. It should have a name that says it asks the user to confirm before running the wrapped action.

Today EventTypeManager builds its single-row delete and its batch delete by wrapping a DeleteDataAction, or a BatchAction around one, in a MessagePanel2. The wrapper gets a German question, with the $$ placeholder in the single-row one, and a dialog title. Many other pages use the same pattern: EventManager, PersonAdminPage, PrizeManagementPage, DocumentsPage, HintBoxEditor, PersonArchiveAction and ActionPanel. BatchConfirmationPanel and UnlinkConfirmDialog subclass it, and SecurityQueryDialog calls its static buildMessagePanel. I'm doing a pure rename to ConfirmationDialog rather than a new class with MessagePanel2 left as a deprecated alias. An alias would keep the vague name around and split callers between two names.

Behaviour must not change. The constructor arguments, messages, titles and the static buildMessagePanel helper all keep their exact signatures. Every reference has to move together, including the ones on pages not listed here, or the build breaks. A search for leftover MessagePanel2 mentions in comments or reflection is worth doing. A test should confirm the delete confirmation on this page still shows "Veranstaltungstyp $$ wirklich löschen?" and still runs the delete on confirm.